AppUpdateDialog no longer compiles against UpgradeDialog. Its views are now exposed as titleText, messageText and closeView, and the static click helper is now notifyClick. The update prompt needs to build again with the same behaviour: version label, upgrade tips, cancel hidden for forced updates, and click routing.

Today AppUpdateDialog fills the dialog through versionView, tipsView and cancelView. It routes the upgrade button through UpgradeDialog.dispatchClick. UpgradeDialog now exposes those views as titleText, messageText and closeView, and the helper as notifyClick, so this class breaks. Sibling classes are being moved to renamed members the same way, for example LocationHelper.SingletonHolder.instance and AmDoubleDragBar.PointData. I'll follow that pattern and point at the new names rather than add aliases back into UpgradeDialog. Aliases would keep two names alive for the same view.

The logic stays as it is. The title is "V" plus the latest version number, and the message is the upgrade tips. The close view is GONE when getIsforceupdate() equals 1. The dismiss-time recorder is attached only for optional updates. I still need to confirm that notifyClick takes the same listener and view arguments that dispatchClick took. A test should check the V-prefixed title, a hidden close view for forced updates, and that clicking upgrade reaches onUpdateClick.